When a tutor links a resource to a batch, enrolled students don't get a notification, so nothing reaches them through their notification list (user/notification-list). Tutors expect every student in the batch to hear about newly linked material, in the same way students hear about other new batch content. The resource-linking test should prove that this happens.

Today BatchResourceLinkTest only creates a batch through user/create-batch, links one resource from BatchDetailActivity, and checks two things: the linked list shows one row, and the store holds one batch_resource_links record for the group. The batch has no students, so even if the link step did notify members, the test would have no one to check. To cover this I enrol a student before opening the screen. I take Kiran's user_id from Fees.user and add a batch_members record carrying the group_id. Then I assert that a notification exists for that student with content type "resources" and the batch's group_id.

I am leaving the recipient-list logic where it belongs and only reading back the stored notifications. Other tests that are changing alongside this one make the same kind of check for tests, assignments, sessions and posts, each with its own content-type string, so "resources" needs to match whatever the link endpoint writes. That is worth confirming. The member has to exist before the link call, otherwise no notification would be generated for the student. The assertion should pin down who receives it, what kind of content it is about, and which batch it belongs to, not how many notifications are stored.